On the order list screen, switching to another status tab before the first tab's orders have loaded can crash the screen, or show one tab's orders under another tab. Each reply should land in its own tab, so quick tab switching works correctly.

Right now switchView assumes the selected tab's cache, whether allList, fkList, shList or finishList, is already filled. It calls size() on it straight away. The presenter also reuses a single instance for every request. So a reply can probably get filed under whatever status was sent last, not the status it was asked for. When the user taps another tab early, switchView can then run for a tab whose list is still null and throw. I'm making the presenter's post create a fresh OrderListPresenter per request, so each reply keeps its own status. In switchView, a null cache now just breaks out and leaves the view as it is. It does not touch v_empty or the adapter. I'm not inventing an empty list, because that would wrongly show the empty view while the first page is still on its way.

The doc comment needs updating to match. The test should click the all tab, then tap the shouhuo tab before the all tab's list has arrived. It then checks that the shouhuo rows and the finish tab come out correct, with no crash. I should still check how the activity handles the reply when it fills the caches.